The service component that builds the audio player configures audio attributes by reaching into the player's internal fields and repeating its attribute-update steps inline, followed by a separate internal call for "becoming noisy" handling. This is hard to read and breaks easily if the player changes. The player should be built with the same behaviour: audio focus handled for these attributes, and playback pausing when audio becomes noisy. This should go through the player's own configuration calls.

Right now, after `new h0_2(builder)`, the component calls `n0()` and skips everything if `b0` is set (probably a released flag). If `i0_2.a(W, audioAttributes)` finds the stored attributes differ, it stores them in `W` and sends them on through `g0(1, 3, …)`, `B.b(i0_2.D(audioAttributes.n))` and a listener event 20 built with `PermissionCallbacks`. It then always passes them to `A.c` and `h.d`, works out a play state from `j()` and `A.e(T(), …)`, calls `k0` and flushes `l.a()`. A second `n0()`/`b0` guard then calls `z.a(true)`. This is the player's own attribute-setting routine copied field by field into the service component.

I'd rather call the player's own audio-attribute setter with focus handling on, and its noisy-handling setter with true. That way the ordering, the equality short-circuit and the released-player guard stay inside the player and are not copied by hand. I still need to check that `h0_2` exposes `setAudioAttributes(…, boolean)` and `setHandleAudioBecomingNoisy(boolean)` under those names. I also need to confirm that passing true hands the attributes to `A` the way `A.c(audioAttributes)` does now, and that the noisy setter does what `z.a(true)` did. Once the inline block goes, the `i0_2` and `PermissionCallbacks` imports are unused and can go too.

Focus handling feeds the play-when-ready state, and the service's foreground state probably follows that. So the service tests should pin it down. After `playFromMediaId("1")` and idling, the service is in the foreground and its notification title is "First". After `pause()`, it has left the foreground while repeat and shuffle modes stay as they were.